The SDK's shared services are reached through two separate context types, SdkEnvironment and SdkContext. Because of that, code that parses config snapshots and code that schedules work take different parameter types for what is really the same set of services. This makes it awkward to wire the parts together. All of these parts should take one shared context type, with no change in how snapshots parse.

Right now ConfigSnapshot.fromJson and its helpers, parseMap and parseList, take an SdkEnvironment. They hand it down while building ConfigMessage entries, both for the map keyed by Long and for the list. Other classes hold an SdkContext instead. Examples are ActivityTracker, SyncController and the persistent state and variable processors, and ConditionalPersistTask takes an SdkEnvironment. A single ApptimizeContext now bundles the dispatcher, timers, task runner, options, error reporter and core. It also exposes aliases such as errorReporter() and getSettings(), so callers that used either older name can keep their accessor calls. In this file, then, I only need to switch the parameter type on the three static methods. The parsing logic, the STRINGS keys and the timestamp read stay as they are.

Whatever parseMap and parseList pass env into probably needs the same type change, likely the ConfigMessage factories. I still need to check that every method called on env there exists on ApptimizeContext. Callers of fromJson must now pass an ApptimizeContext too. A test should parse a representative snapshot JSON with a constructed context and pin down that the map, the list and the timestamp come out exactly as they did before.